When picking a visitor address, each door row takes its lift_id from the wrong JSON entry. Rows that share a control can therefore get the wrong lift, and the two-lift check stops working. Separately, when loading addresses fails, the screen stays silent and the user gets no hint to contact property management.

In the handler that builds QR rows, the inner loop reads qr_floor, qr_key, qr_id, qr_pass and qr_card from arrays.getJSONObject(j). lift_id alone is read from getJSONObject(i), the outer index. Each row therefore carries the lift of whatever entry sits at position i. When two doors under one control have different lifts, such as 300001 and 300002, both rows can end up with the same lift_id. The "最多只能选择一个电梯" warning then never fires, so selecting both is accepted. The fix is to index with j like the other fields. QRAddrAcitivity has the same copy-pasted mistake, so it needs the same fix.

The catch block around parsing is also empty, so a malformed or failed response leaves the list blank with no explanation. I'll show a short Toast, "获取失败请联系物业", which matches what FragmentQr, QRAddrAcitivityV3 and FragmentQrd get. A test should set up two doors on a shared control with distinct lifts and select both. It should check that the picker doesn't finish and that the two-lift warning shows and closes itself.